When a list of values is edited, for example a value changed from green to blue, the stored list should end up exactly as edited. Existing descriptions should stay attached to the values that remain, and new values should get empty descriptions, so clients see exactly what the user saved.

The test creates a "Colours" list of values, checks its name, and checks that it appears among the no-filter components. It then has nothing that exercises editing. A modify operation sends the whole edited list through addValues, not just the new entries. If addValues only adds what is missing, changing green to blue probably leaves green in place or duplicates entries. I need to check how addValues currently merges its input. The wanted behaviour is that the passed vector replaces the stored values. I prefer that over a separate remove-then-add step because the client already sends the complete list.

The tricky part is descriptions. "red" keeps "warm", and "blue", being new, gets an empty string, so descriptions must follow the values they belong to, not be dropped. The test calls clearCache before reading back, so it checks stored state, not a cached copy. It should assert that getListOfValues returns exactly red and blue in order, and that getDescriptions returns warm and an empty string.